The channel container fragment calls its child fragment, its LiveData and the fragment transaction through unclear single-letter methods like h, x1, m, b and i. Nobody can read or maintain this. It should use the real, readable AndroidX and project API names, matching the sibling container and the fragment utilities.

Today ChannelContainerFragment picks a child by type. For type 1 it wires the child's showHitRankData to setRankVisible through a call named h, with itself as owner. For type 2 it builds VelsaTorChannelFragment through x1. When a child exists, it adds it to the container through m, b and i on the child fragment manager. Those names say nothing about what they do. From how they are used, they are probably observe, newInstance, beginTransaction, add and commitAllowingStateLoss. The same pattern is being renamed in HelpContainerFragment, FragmentUtils and the publish activities, so I will follow that mapping.

I keep commitAllowingStateLoss and do not switch to commit. I also keep the null check and the add, so behaviour does not change. This is a rename only. A test should confirm that type 1 still toggles the rank icon and type 2 still places the politics child in the container.